The crop editor screen's content lambda does not compile: its constructor assigns all of its fields before calling the superclass constructor, which Java rejects. The screen body also lays out its crop content through a helper with an unclear name, `v1.e_2.a`, rather than through Compose's own constraints-aware box. As a result, readers cannot tell what layout the editor gets or what scope its content receives. I want the class to build, and the editor to visibly use the standard Compose layout, with unchanged behaviour: a full-size dark background and the same crop content inside it.

`ScreenContentLambda` extends `kotlin.jvm.internal.Lambda` and takes fourteen constructor arguments: density, background colour, close callback, scale and offset states, loading, title, crop alignment, bitmap, crop, error state, a coroutine scope and `onCropChange`. The constructor stores each argument in a field and only then calls `super(2)`. Java requires the superclass constructor call to come first, so the class fails to compile. None of the assignments depends on anything the superclass sets up, so I can move `super(2)` to the top without changing behaviour. The arity of 2 matches a composable lambda that takes the composer and the change flags.

In the non-skipping branch of `invoke`, the code builds a modifier. It fills the size, paints a solid colour on a rectangle shape, and applies a further modifier through `Z.a_2.b`. It then calls `v1.e_2.a` with that modifier, a null alignment, `false`, a remembered composable lambda wrapping a new `CropEditorContent` under key 865827840, the composer, and the flags 3072 and 6. That argument shape matches `BoxWithConstraintsKt.BoxWithConstraints`: modifier, content alignment, propagateMinConstraints, content, composer, changed mask, default mask. The 6 probably marks alignment and propagateMinConstraints as defaulted. I will call the library function directly with exactly the same arguments.

I could keep `v1.e_2.a` and just rename it, but then every screen would still route through an extra indirection with an unclear name. The same swap is going into the gradient surface, lyrics panel and recommendation content callers, so calling the library function everywhere is the consistent choice. Once all callers have moved, I still need to check whether `v1.e_2.a` has any remaining users before I delete it.

One edge case needs a look. `CropEditorContent` probably treats its first argument as the constraints scope and reads max width and height to size the crop frame. I should confirm that its cast targets the type `BoxWithConstraints` actually passes. Otherwise the move to the library call could turn into a runtime cast failure. A test should pin down that the class compiles and that the editor still fills the screen with its background. It should also check that `CropEditorContent` receives non-zero constraints, so the image and crop overlay keep sizing themselves to the available space.